Every test in WidgetCollectionTest repeats the same dozen-plus lines of setup: write a temporary recipe file, apply it through WidgetRecipe, resolve the LorroRen.WidgetCollection feature, build a Robolectric FragmentActivity and commit the feature's fragment. Only the JSON for the "home" collection really differs between tests, but it is buried in that boilerplate and wrapped in the same outer recipe JSON each time. Please reduce the tests so each one states just its collection JSON. They should check exactly what they check today, and adding a new widget test should no longer mean copying the setup again.

Each test now does the same setup itself. It calls LogProvider.require() to get the environment and writes a temp file whose content is the collection JSON wrapped in {"instances": {"home": ...}}. It applies that file through the "recipe" WidgetRecipe, then resolves the FeatureInfoProvider for FeatureKey("LorroRen.WidgetCollection", 1). It builds params naming "home" with a "Home" screenName, sets up a FragmentActivity and adds the produced fragment to android.R.id.content with commitNow(). Apart from the two TitleCounter tests, the tests differ only in the collection object: a header plus a list of widgets, or just widgets. The assertions all start from activity.window.decorView.

I'll pull that sequence into one private helper in the test class. It takes the "home" collection's JSON as a string and returns the FragmentActivity. The helper does the wrapping into the instances object, so each test passes only the collection body. The first test keeps its header, and the rest keep their bare widgets arrays. I'm not building a data-driven test or moving this into StartApp. The assertions differ too much per widget, and the setup is specific to this feature, so a local helper that returns the activity keeps each test readable. It also leaves the assertions exactly as they are.

One difference needs care. The first three tests idle the main looper after commitNow(), but the two TitleCounter tests never did; they poll the decor view against a deadline instead. The shared helper will idle every time. Idling before polling should only make the counter tests settle sooner. Their deadline loop stays as is, so a counter that loads asynchronously is still waited for. I think that is acceptable, but I'll confirm that those tests still pass when the looper has already been drained.

The TitleCounter tests also need the environment before the fragment exists. One defines a ParamsCounter for Counter.Key("Test.Counter") on the container, and the other adds 3L to the "MyActivities" store. They will keep their own LogProvider.require() call for that, and the helper calls it again. This only works if require() hands back the same environment within a test, which it probably does, because these tests already rely on the feature seeing their registrations. I'll check that before relying on it. The ordering still holds: the registrations happen before the helper applies the recipe and produces the feature.

The recipe JSON has to stay byte-for-byte equivalent to today's. That covers the Text widget with only a "caption", which has to keep failing to decode, and the weight-zero image that the carousel must leave out. Only the outer instances and home wrapper moves into the helper, so those edge cases survive unchanged. The remaining lines of the helper are still needed: the Json and JsonObject params line and the Robolectric activity setup. Imports should not change, since the same types are still used, now only in one place.

No new assertions are needed. These tests are the specification, and the check is that all five still pass with identical expectations. The first still sees "Welcome", "Tickets on sale", "Friday", "Buy" and "News", with the undecodable widget left out. The button, carousel and web test still sees its titles and a WebView. The image carousel still pages its weighted images and opens the tapped page's link. The counter tests still show the counts they wait for. A short KDoc on the helper will say what the string argument is, namely the "home" collection's JSON as the recipe gives it.